Drawable lookups across the app go through several differently packaged copies of a DrawableUtils helper, imported from res, compat, resources and resource depending on the file. GoodsManagementActivity's QR-code and rule header icons, and the selection backgrounds in several list adapters, all load this way. Maintainers want one standard, supported way to fetch drawables everywhere, so there is less duplicated code to keep consistent.

Right now GoodsManagementActivity imports res.DrawableUtils. addQrCodeIcon and addRuleIcon call its getDrawable with getResources(), a mipmap id and a null theme to set the icon backgrounds. Other classes import the same-named helper from compat, resources and resource. Those are probably near-identical copies and still need a look. AndroidX already ships ResourcesCompat.getDrawable(Resources, int, Theme), which takes exactly these three arguments. So the simplest fix is to swap the import and the class name at every call site and leave the arguments alone. The other route the code suggests is to pick one of the existing DrawableUtils copies and point everyone at it. That still leaves custom code to maintain, so I prefer the library call.

The null theme is kept as before. The icon sizes, margins and centring rules in both methods don't change. I'll apply the same import-and-call swap to the adapters: SelNormAdapter, TextOptionAdapter, MyBasketNewWholeAdapter, RawMaterialFirstAdapter, SelectUnitCalculationAdapter, SortSingleChoiceAdapter and RegionSingleChoiceAdapter. Afterwards I need to search for any remaining DrawableUtils imports, and decide whether the helper classes can be deleted once nothing uses them. A test should check that both header icons and the selected and unselected adapter backgrounds still resolve to non-null drawables.